When a user emails an exercise and the comment contains an ampersand, as in "Twice a day & rest", the message the recipient gets is cut off at the "&". Email comments should arrive intact whatever characters they contain, because people write free text there.

RenderHelper builds the request URL by appending "&emailcomment=" plus the raw emailMessage, and "&email=" plus the raw emailAddress. The RestClient LEGAL set keeps "&" and "=" as they are, since they structure the query. So a literal "&" in the comment is read as a parameter separator, and the server sees only "Twice a day ". Escaping everything in RestClient would also break the real separators. I'll wrap both values in Uri.encode where they are appended, so each value is percent-encoded on its own and "&" becomes %26. Spaces and newlines get encoded there too. The RestClient comment that says raw spaces and newlines of &emailcomment= reach it unencoded is then wrong, so I'll drop that example.

Values with "%" need care. RestClient's LEGAL keeps "%", so the %XX sequences from Uri.encode should probably pass through without being encoded twice. That still needs a check. In OutputTest I'll change the mailed comment to "Twice a day & rest\nsee you" and assert that the stored mail body starts with the full text, including the ampersand and the newline.